The lectures screen and the cram course screen share one lectures list view model. After one of them loads, opening the other shows the first course's chapters, because nothing is fetched again. Each screen should show its own course's lectures.

Right now `fetchData` starts true and is cleared after the first completed load. Every later `initialize` call on the same instance then reuses `lectureSuperDivisionsList` without fetching. That was meant for repeat visits to the same screen. But the regular lectures (course type 1) and the cram course (course type 2) get this same instance. So when you switch from one to the other, the stale list stays. `isCramCourse` gets the new value, but no fetch happens.

My fix is to force a fetch whenever the requested course type differs from the one remembered in `isCramCourse`. I OR that into `fetchData` before overwriting `isCramCourse`. This keeps the existing reuse for the same course type. Always fetching would be simpler, but it would throw that reuse away.

There is a first-call edge case. `isCramCourse` defaults to false, so a first call for type 1 does not trigger the new condition. It still fetches, because `fetchData` starts true.

The Javadoc on `fetchData` needs to mention the course-type condition.

A test should call `initialize` with type 1, complete the load, then call with type 2 and expect a fetch. Calling again with type 2 should not fetch.